The preview screen still references a picker adapter and a generic resources R class that are no longer part of the app. The screen should build against the app's own resource class and drop the picker adapter it no longer uses, so the preview keeps compiling and working.

PreviewActivity imports adapter.PickerAdapter and declares a public pickerAdapter field. It also pulls R from a generic resources package instead of the app's package, com.lanbenix.fluidwallpaper. The picker adapter is probably being retired along with other picker code elsewhere in the project. Rather than keep a dangling field around for compatibility, I remove both the import and the field. I also point the R import at com.lanbenix.fluidwallpaper.R so resource IDs resolve against the app module.

Before deleting the field, I still need to search the rest of this class and other files for any use of pickerAdapter. Other code may assign it or call methods on it, and each such use has to go too. The colors and customColors arrays stay as they are. The resource names used here also need a check against the new R, to be sure each ID exists there. The real test is that the project compiles and that the preview screen opens and shows its category and icon lists without crashing.